AppContextHolder exposes several names that do the same thing. getContext, getApp and instance all return the same context, and isInstalled repeats isAppInstalled. Callers mix these freely, so the code is harder to read and search. Keep one accessor for each job and make every caller use it.

AppContextHolder has context(), which returns RewardReefContext.instance. It also has getContext(), getApp() and instance(), and each of these only calls context(). In the same way, isInstalled(packageName) only forwards to isAppInstalled, which asks the package manager for the package info and returns false on NameNotFoundException. All of these are @JvmStatic, so both Kotlin and Java reach them. Callers use them unevenly. OfferUtils calls instance() and isInstalled. ReportData and RequestExceptionData call getContext(). RequestRunner, EventReportSender, ServiceStarter (Java) and MainEventHandler (Java) call getApp(). ColorOverlayTransformation calls instance().

I keep context() and isAppInstalled as the single names and delete the aliases. Keeping them as deprecated wrappers would leave the same confusion in place. Every call site has to switch, including the Java ones, which call the @JvmStatic methods directly. Nothing changes at runtime, because every alias already returned the same singleton. A compile of the whole project is the main check, and I still need to search for any remaining references. A small test can pin isAppInstalled returning false for a package that is missing.